This relation-selection screen still calls the JSON list parser and the dp-to-pixel helper by names that no longer match the shared base class and display utilities, so it probably does not build. It should use the current names, keep behaving exactly as it does now, and stay consistent with the other screens.

Right now the screen parses the relation response with parseList on resData.getData() using RelationVO.class, then checks the result for null before filling the adapter. It also sets a 1dp divider on the RecyclerView through DisplayUtils.dpToPx. The base activity and DisplayUtils appear to have been renamed: other activities are moving to parseJsonArray, parseJsonObject and startActivityForResult2. So these two calls probably no longer resolve. I'll point them at parseJsonArray and DisplayUtils.dp2px instead of adding old-name aliases back, so the project keeps one name per helper.

One thing to be careful about: a fragment elsewhere moves from parseRelations to parseList. The fragment base probably has its own parseList, so the activity-side rename must not be applied blindly there. I still need to check that parseJsonArray returns null or an empty list in the same cases as before, because the null check and the empty-view path rely on that. I also need to check that dp2px takes (Context, float) and returns the same pixel value. A test should confirm that a relation list still parses into RelationVO rows, that a null or empty result still ends in the empty view, and that the divider stays 1dp.